The generated view-binding classes, including the date-picker dialog binding, look up their child views through `R.id_2` instead of the project's usual `R.id` resource class. It is unclear what `R.id_2` refers to. Because of it, the bindings may fail to compile or may resolve the wrong IDs. Every `bind` method should find its views by the IDs declared in the layouts, so the dialogs and screens inflate correctly.

In `bind`, the date-picker binding checks its children in a fixed order: `fy_fu_dialog_lunarpicker`, then `fy_fu_dialog_picker_confirm`, `fy_fu_dialog_picker_lunar`, `fy_fu_dialog_picker_solar` and `top`. For each one it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of `missingId`, and the exception then names that ID. Every one of those `id` values comes from `R.id_2`. That is an unclear name, and it is probably not where the layout IDs live. I'm pointing each reference at `R.id`, which is where the layouts' view IDs normally end up. I'd rather not introduce or keep some `id_2` alias, because that only keeps an odd indirection that the other bindings would have to copy.

Only the ID source changes. The lookup order, the declared view types (`LunarDatePicker`, `Button`, `RelativeLayout`) and the break-on-null flow all stay the same. So a wrong type still throws `ClassCastException`, and with several views missing the exception still names only the earliest one. The same edit is needed in every binding class that uses `R.id_2`, including nested cases like the `FyViewMyLingfuRightTopMenuBinding` bind inside `FyFuMyLingfuBinding`. I'll search the whole project for any leftover `R.id_2` references. A test should inflate the date-picker layout, call `bind`, and assert that every field is non-null. It should also bind a root with one view missing and check that the exception names that ID.